Several presenters use local and parameter names that don't describe their contents, such as moviePlaceholderView for the info field, img1/txt1/txt2, inThis and rdate. This makes the binding code hard to read and maintain. The names should say what each variable holds, and behaviour must not change.

In CardPresenter, below API 23, the code looks up R.id.info_field and shrinks its height to five dp times density, truncated to int. The local holding that view is called moviePlaceholderView, but it is the card's info field, not a movie placeholder. A reader could wrongly think some placeholder image is being resized. I'll rename it infoField to match the id it comes from. I'll keep the try/catch, the TRANSPARENT background and the height arithmetic exactly as they are.

The same kind of cleanup belongs in the other presenters. img1, txt1 and txt2 become names based on cardItemImageView, contentTitle and contentText. The RowViewHolder constructor argument inThis becomes detailFragment. The rdate parameter of formatReleaseDate becomes epochSeconds, and its doc comment needs to name the new parameter too. These are local and parameter renames only, so nothing outside each method should need updating. Existing rendering tests, if any, should pass unchanged. There is no new behaviour to pin down.